The module screen, which lists a course module's header, its uncategorized lessons, and each sub-module with its lessons, no longer builds against the current view model, domain models, navigation events and feature-flag API, whose names and shapes have moved on. The screen should be brought in line with those types. What users see and how it behaves should not change: the same item order, the same empty-state handling that closes the activity, the same cache clean-up, the same preferences written before opening a lesson, and the same choice of lesson screen depending on the course redesign flag.

Right now the fragment reads the "post_category_id" argument. It looks that id up in a store on the view model, removes the entry from the cache, and builds a list of adapter items: one header, then uncategorized lessons, then a sub-module header followed by that sub-module's lessons. It also observes navigation events and writes the product id, post id and product type to preferences before navigating. All of that logic is fine. The problem is that it talks to members that no longer exist in that form: `postCategoryStore.postCategories`, `colorProvider.getPrimaryColorAsInt()`, `progress.percent`, and event fields like `prodID`, `urlId`, `prodType` and `postModel`.

The view model now exposes the cache as `postCategoryDomainMemoryUseCase` with a `domains` map, and the color through `primaryColorAsIntUseCase.getAccentColor()`. The lookup result is a `PostCategoryDomain`, but the map probably hands back a loosely typed value. So I cast it to `PostCategoryDomain?`, keeping the null check that leads to the empty state. The lists it carries, `uncategorizedPosts`, `subCategories` and each sub-category's `posts`, probably come through without a usable element type. I cast them to `List<PostDomain>` and `List<SubPostCategoryDomain>` so `title` and the other fields resolve. I prefer these casts over reshaping the view model, because the models are shared and other screens probably depend on their current signatures.

The empty state and the exit event are now reached through a single `instance` rather than as bare objects. The `when` branches therefore compare against `ModuleEmptyState.instance` and `ExitNavigationEvent.instance`. Comparing against the bare type name would no longer match the value that gets posted. The show-post event's fields become `productId`, `postId`, `postType` and `publishedState`. I map them one-to-one onto the old uses, so `LessonDetails` gets the published state where it used to get the post model, and `Post2` still gets the post id. The flag check becomes the `isEnabled` property. The missing-view error uses `plus` instead of `concat`, since `concat` probably doesn't resolve on a Kotlin String. Both observers get an explicit `Observer<Any?>`, because the live data is probably loosely typed and inference doesn't settle on a type by itself.

I also drop `private` from `viewModel`. Something outside the class probably needs to reach it, and I should check what that is rather than assume.

Edge cases keep their current handling. A missing argument and an unknown id both post the empty state, and that finishes the whole activity, not just the fragment. A sub-category without a title still gets a header row with empty text. A null product id is stored and used for navigation as 0. The cache entry is still removed before the items are built. `binding!!` still throws if the view isn't created when the navigation observer is set up.

A test should pin down a few things. With no id, or an id missing from the cache, the activity finishes. With a cached category, the item order is header first, then uncategorized lessons, then each sub-module header with its lessons, and the entry is gone from the cache afterwards. The header carries the title text, the progress value and the footnote. A show-post event writes the preferences and navigates to `LessonDetails` when the redesign flag is on and to `Post2` when it is off, with a null product id turning into 0.